ConsentManager's consent handling can only be exercised indirectly through the consent SDK flow, which makes it hard to unit-test. Tests should be able to apply a given UserConsentInfo directly and check the resulting settings and SDK consent, so regressions in consent propagation get caught.

Right now applyConsent is private. It turns a UserConsentInfo into an AppsFlyerConsent whose first flag is true only for the TrustArc "expressed" behavior and whose last two flags are always false, and then pushes that consent on to the other collaborators. The repository constructor parameter is private too. A test therefore cannot call the mapping or read the injected SettingsRepository without going through the whole TrustArc callback path. I could reach them with reflection, or drive everything through the public entry points, but both are brittle and heavy. Changing both to internal keeps them out of reach of other modules while letting the module's test sources, which probably sit in the same module, use them.

Alongside this, the test-side factory helpers get a ConsentManager builder that takes all twelve dependencies, so tests can build one with fakes. Tests should pin down the AppsFlyer flags for "expressed" versus other behaviors, check that the last two flags stay false, and check what ends up in the repository.